RouteResolver builds its candidate list and its candidate-to-timeline lookup through calls whose names say nothing. Examples are hhhlotlotsh, kplkplkplkpl, lotlotuzahsuzalot, uzasuzah and shhkplkpl, and the builder's type is spelled out in full as com.google.android.gms.internal.ads.uzauzalotuza. Anyone reading or changing how the lookup is rebuilt has to guess what each call does. The code should read as plain immutable list and map construction: empty collections, a copy of the incoming list, put and build on a map builder. Behaviour must stay exactly as it is.

Today the constructor sets candidates and lookup to empty collections through the unclear static methods on zzfvn and zzfvq. updateCandidates copies the incoming list with another unclear static. rebuildLookup creates an instance of the fully qualified uzauzalotuza type, hands it to addIfPresent, and assigns lookup from it only after building. addIfPresent maps a candidate to the given timeline when timeline.indexOf(candidate.sourceId) is not -1. Otherwise it uses getMappedValue from the previous lookup, and it skips the candidate if that is also null. The logic is sound. The problem is that nothing in the names tells a reader that these are of, copyOf, put and build on an immutable list and map.

I want to use the ordinary names: zzfvn.of, zzfvq.of, zzfvn.copyOf, and a nested zzfvq.Builder with put and build. I could instead add comments next to each obscure call, but that leaves the calls themselves unreadable and the comments can drift. Giving the builder a nested type on zzfvq also ties it visibly to the map it produces, which the separate uzauzalotuza name does not. This means zzfvn and zzfvq need these methods and the Builder class under these names. Any other callers of the old names have to be updated in step, and I still need to check where they are.

Ordering matters and must not change. lookup is reassigned only after the builder finishes, because addIfPresent reads the old lookup for candidates the new timeline no longer knows. A test should pin that a candidate missing from the new timeline keeps its previous mapping, and that a null candidate adds nothing. It should also pin that an empty candidate list still yields an empty lookup after the constructor.